Cached node lists are split across two near-identical base node types. One of them, `KeyedNode`, is used by the caches, while `NodeList` and its sentinel are built on `BaseMaterial`. As a result, a cache like `NodeCache2` is a `KeyedNode` yet walks and unlinks members of a list built on `BaseMaterial`. I want these caches moved onto the one shared node type, with list membership kept consistent, so that rank lookups, removals and self-release keep behaving as they do now.

Right now `NodeCache2` extends `KeyedNode`. `getHeadKey` reads `sentinel.next` to find the head `SceneHolder`'s rank, and returns -1 when the sentinel points to itself. Removing or inserting a node calls `unlink(int)`. When the last node goes, the cache calls `unlinkFromQueue` and `unlink`, decrements `ResourceCache2.generation`, and hands itself to `SpriteQueue.instance.release`. `NodeList`, `NodeCache` and `NormalMapper.linkNode` are moving to `BaseMaterial` and its secondary link pair. List membership is therefore carried by `nextSecondary`/`previousSecondary` and cut with `unlinkSecondary(byte)`. If `NodeCache2` kept following `next`, the head read and the unlinks would act on the wrong chain.

So I'm rebasing `NodeCache2` on `BaseMaterial`. Every list traversal and member unlink goes through the secondary pair. Following the same pattern as `NodeCache`, the cache's own teardown becomes a secondary unlink plus a primary `unlink(byte)` with the existing argument values. I'm not adding an adapter between the two types, because the other classes are converting to one type outright.

The empty-list sentinel check and the `~nodeCount != -1` test stay as they are. Other users of `KeyedNode` fields or `unlinkFromQueue` still need a look. Tests should pin down a few things:
- `getHeadKey` returns -1 on an empty list.
- `removeNode` reports true only when the head rank changes.
- Removing the final node releases the cache exactly once.